The fragment screens (the event band list, the festival list, the timeline and the paged stage views) all extend a base fragment class whose name and lifecycle hooks are single letters: `ir`, with `F`, `D`, `E`, `w`, `y`, `v`, `u`, `r`, `B`, a field `i` for the arguments and `H` for a flag. It is hard to tell which hook runs when, or what a subclass must do in each. The base class and its members should have descriptive names that say what they are, with behaviour left exactly as it is, so the screens can be read and changed safely.

Today `EventBandListFragment` extends `ir` and overrides letter-named hooks. `F(View)` reads the argument bundle from `this.i`: with no bundle `eventId` stays null, and with a bundle `getInt("EVENT")` gives 0 when the key is missing. It then builds a vertical `LinearLayoutManager` from `J()`, attaches `bandAdapter` to `binding.listBands`, calls `N()` and loads the bands. `D()` and `E()` set `H = true` and register or unregister with EventBus. `w` calls `P()` and inflates `fragment_event_bandlist`. `v` inflates `menu_giglist`. `y` sets `H` and drops `binding`. From the way they are used, `D`/`E` are start and stop, `w`/`y` are view creation and destruction, `F` is view-created and `v` builds the options menu. `J()` probably returns a non-null context, and `N()` probably turns on the options menu, since `v` would otherwise never be called. `H` looks like the flag the base class checks to confirm a hook ran. The names reveal none of this, and that is the whole problem.

I plan to rename the base class to `BaseFragment` and give each member a name that matches its role: `onViewCreated`, `onStarted`, `onStopped`, `onCreateView`, `onViewDestroyed`, `onCreateOptionsMenu`, `arguments`, `requireContext()`, `prepareView()`, `called`. The call that `N()` makes becomes `setHasOptionsMenu(true)`, which states the intent at the call site. Another route would be to keep `ir` and add descriptive aliases that forward to the old methods. That would leave two names for every hook, and a subclass could override the wrong one and go silently unused. A rename in place keeps one dispatch path, and `@Override` turns any missed rename into a compile error.

Because the names of overridden methods must match, every subclass has to change together. That includes `FestivalListFragment` (`u`→`onCreate`, `r`→`onActivityCreated`, `l()`→`getResources()`, `m`→`getString`, `g()`→`getAppCompatActivity()`), `TimelineFragment` (`B`→`onOptionsItemSelected`), the abstract `PagesOwner`, and `FestivalListBinding`, whose field and constructor take the base type. Any other code that references `ir` or its members still needs a search. I am keeping the explicit `called = true` assignments as they are, because the base class probably relies on them.

No behaviour should change, so a test should pin down the current behaviour. EventBus registration happens in `onStarted` and is removed in `onStopped`, so the four handlers fire only between them. Without arguments `eventId` stays null, and a bundle without "EVENT" gives 0. The options menu inflates `menu_giglist` once the menu has been enabled. After `onViewDestroyed`, `binding` is null.